In the post composer, the toolbar's photo and file buttons do nothing useful. When I tap them, no picker opens and no image or document is attached to the post I'm writing. Only the GIF button works. I want to pick a photo or file from the toolbar and have it uploaded and attached to the draft. The post button and dirty state should update the same way they do after picking a GIF.

Today PostFragment only wires toolbarModel.onGifClick. onPhotoClick and onFileClick stay null, so those buttons have nothing to call. The toolbar model also has no access to the draft. The chosen-file handler needs model.draftPost to call attachAsset, and it needs a callback to run once the upload finishes. So the fragment has to hand the model the draft, the draftRepositoryKey for the GIF picker, an onRemoveAttachment that drops the existing attachment before a picker opens, and an onAttachmentChanged. The photo and file clicks run ComposerAttachmentAction with composerToolbar and kinds 2 and 1. The exact meaning of those numbers still needs a look against that class.

The refresh work currently lives inside onFragmentResult: refreshDirtyState, composerModel.markDirty, refreshPostButton. I move it into a private onAttachmentChanged so the GIF result path, the upload-complete callback and the remove-attachment action all share it, rather than copying it. That keeps removing an attachment from leaving a stale post button. A test should check three things: after removal the draft has no attachment and the post button refreshes, a finished upload triggers the same refresh, and a GIF result still refreshes as before.